Uploading to a peer breaks too easily. If the peer announces several addresses and the first one refuses the connection, the upload fails at once even though a later address would work. A file that disappears between being queued and being sent aborts the whole transfer instead of just that file. Repeated uploads also seem to leave timer threads and open streams or sockets behind when something goes wrong mid-transfer. Uploads should try every address the peer offers, survive a missing file in the batch, and clean up after themselves on failure, so long-running sessions stay stable.

In `run`, the loop over `client.getAddresses()` creates `new Socket(address, client.getPort())` directly inside the outer try. A refused or unreachable address throws an IOException, which jumps straight to the outer catch. The remaining addresses are never tried and the result is `updateProgress(-3)`. That catch also logs and prints the error without closing the socket that was open when the failure happened. The fix I want is a try around just the socket construction that logs and `continue`s to the next address, plus a close in the outer catch. I should still check whether `socket` can be null when that catch runs. Retrying the whole `run` would be heavier and would repeat addresses that already failed.

In `sendFile`, `new FileInputStream(file)` throws FileNotFoundException when the file has gone away, and that kills the batch. Checking `file.exists()` first and short-circuiting means no data is streamed for that file. The existing loop then waits up to 10000 ms for `readAck`. The name has already been written, and the length announced beforehand is probably derived from the file and reads as zero for a missing one. So the receiver should see an empty file, but I need to confirm how that length is computed.

`streamFileData` creates a new `Timer` on every call and never cancels it, so each file leaks a timer thread. An exception from `output.write` also skips `bis.close()`. Wrapping the copy loop in try/finally that calls `timer.cancel()` and `bis.close()` covers both the normal and the failing path, and it replaces the trailing close.

Tests should cover several things. A client whose first address is dead and second is live should still get the upload through. A batch with a deleted file in the middle should continue past it. Many uploads should not grow the thread count. A write failure should leave the file stream closed.